The update methods in the cursor helpers (downloaded photo, photo, user, category, links, urls, profile image) check whether the item has a database id twice, in two opposite conditions. This makes the flow harder to follow. Each should check once, with behaviour unchanged.

In DownloadedPhotoCursorHelper.update the id comes from getDatabaseModelId only when the item is a DataBaseModel. If the id is non-null, the code runs database.update on DOWNLOADEDPHOTO matching "_id = ?". A separate check then returns 0 when the id is null, and otherwise the id is returned. The two checks are exact complements, so the first one is redundant once the early return exists. I will make the null check a guard at the top and let the update run unconditionally after it. I prefer this to folding the return into an else branch, because the other helpers with child updates (photo, user, category) then read the same way. Those child updates already sit after the guard.

Nothing observable should change. A null id still writes nothing and returns 0. A present id still rewrites the matching row and returns the id itself, not the count of rows changed. A test should cover both cases. I am applying the same reshaping to the other helpers' update methods so they stay consistent.